Excel export has two bugs. First, summary formulas for database fields sometimes come out wrong: the summary lookup is keyed by the field's template index when it should use the part number being processed. Second, a date format with a run of M's (the month name) loses the character just before the month when it is rewritten.

In processDBField, when sums are enabled and the field is a DSDBField, I look up the summary info with getSummaryInfo(templateVal, templateVal.getTemplateIndex()). The method already receives prtnbr, which tells which part is being processed. The template index describes where the field sits in the template, not which part is being output, so a field reused across parts probably gets the wrong summary entry or none. I'll pass prtnbr instead. Whether any other caller of getSummaryInfo relies on the template-index meaning still needs a look.

In the date-format rewrite, when indexMMMMM is greater than 0, I build formatTmp as format.substring(0, indexMMMMM - 1). That drops the separator or character just before the first M, for example the space in "yyyy MMMMM". substring's end index is exclusive, so I need substring(0, indexMMMMM). The zero case leaves the prefix untouched, so it stays as it is. Tests should cover a format with a prefix before the M run, checking the prefix survives intact, and a summary in a multi-part report, checking each part gets its own summary.